The data-binding implementation classes for our button, title, list and action-button layouts override and call single-letter methods such as e(), g(), b(), k(), m() and ViewDataBinding.i(). Those names are unclear and do not match the standard data-binding API. The classes should be expressed against the real ViewDataBinding methods (hasPendingBindings, invalidateAll, executeBindings and so on) and supply everything that base class requires, so they compile, stay readable, and behave the same when inflated.

Today the ActionButtonBindingImpl constructor gets its bindings array from ViewDataBinding.i(root, 6, null, sViewsWithIds). It then casts the entries to the icon ImageView and the title and subtitle TextViews, sets mDirtyFlags to -1L, clears the root FrameLayout's tag, and calls m(root) followed by g(). g() sets the dirty flags to 1 under a lock and calls k() outside it. e() reports whether the flags are non-zero, and b() resets them to 0. From how they are used, these line up with setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and i() lines up with mapBindings. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably expects every subclass to provide.

I plan to rename each override and call to its standard name without changing any logic. The array size of 6 stays. setRootTag still has to come before invalidateAll, so the rebind targets an attached binding. requestRebind still runs after the synchronized block, so the lock is not held during the request. mapBindings takes the DataBindingComponent as its first argument, which i() did not, so I pass bindingComponent through. The layout declares no variables, so setVariable returns true and onFieldChange returns false. This matches what the generated classes normally do for a layout with no variables. The comments that mention g() and m(root) need the new names too.

The same pattern appears in TitleOnlyBindingImpl, ButtonOnlyBindingImpl, ListOnlyBindingImpl and ButtonBindingImpl, so they get the same treatment. Any other callers of the old names still need a check. A test should inflate each layout and confirm three things: the expected views are bound, hasPendingBindings is true right after construction, and it is false after executePendingBindings.